The amortization schedule screen rebuilds its chart every time the fragment resumes, for example after the app returns from the background or a dialog closes. The chart should be drawn once when the view is created, not redrawn on each resume, so it avoids repeated work and flicker.

Today `onResume` in `AmortizationScheduleFragment` calls `showAmortizationChart()` without any condition. Any resume therefore rebuilds the chart, even when the view and its data have not changed. That includes coming back from another app, unlocking the screen, or closing an overlay. The redraw is wasted work and probably makes the chart animate or flash again. I want the chart drawn once for each view lifecycle. So I am adding a boolean field, `chartShown`. It is reset to false in `onCreateView`, right after the binding is inflated. `onResume` checks it, draws the chart, and sets it to true.

I reset the flag in `onCreateView`, not just at field declaration. When the fragment comes back from the back stack it gets a fresh binding, so the chart has to be drawn again into the new views. I keep the call in `onResume` instead of moving it into `onCreateView`, because the current timing may depend on the activity or layout being ready. A test should check that the chart renders after the first resume, is not rebuilt on a pause/resume cycle, and renders again after the view is recreated.